Some push-notification date handling in the Android layer carries clutter. In ServiceCommon, three places that turn a "yyyy-MM-dd HH:mm:ss" string into milliseconds each declare and assign a throwaway Date before reading its time. Related alarm code computes values it never uses. Tidy these spots so they are easier to read, without changing the scheduling behaviour.

In ServiceCommon there are three methods that share the same pattern. Each builds a SimpleDateFormat, defaults nextMms to 3600000 (commented as one hour in two of them), and then declares a Date d1 only to assign df.parse(nextDateStr) and read getTime(). The temporary variable adds nothing. I will collapse it in each spot to a single chained parse(...).getTime(). The ParseException catch stays as it is, so a bad string still leaves nextMms at its default.

One edge case is a null return from parse. The old code would also dereference d1 and throw, so chaining does not change that behaviour. I keep this as an inline tidy and do not pull out a shared helper, to keep the change small. In AlarmHelper, sendNotifyDaily reads PUSH_NOW into currentServerTime and then computes a `now` that is never used, so I will drop both and the java.util.Date import. Whether ServiceCommon still needs its own Date import still needs a look. A test should pin down that a valid date string yields the same millis and that an invalid one keeps the default.